On the collectible detail screen, the certificate dialog and the trade-history dialog do not clearly say what they show. They can display a layout's leftover placeholder words, such as "标题" or "内容", where a real heading or value should be. The certificate should show the item's name and label its "藏品信息" and "哈希值" sections. The trade dialog should be titled "流转记录".

On the rankings screen, the unselected tab's title is too dark to read on the dark tab bar.

On the third-account screen, the WeChat entry should say "未绑定" when no account is linked.

These screens currently look unfinished.

The browsing test opens a collectible's detail screen and waits for the number field to fill. It then checks that liking and collecting change the counters by one. It never taps the certificate row (ll_nft_num) or the trade row (ll_trade), so nothing notices when those dialogs show template text. The likely cause is that their layouts carry default text that the code does not always overwrite, or headings that were never set. I still need to confirm that in the dialog code and its layouts. The rankings test only checks that the screen is a RankHomeActivity and that "墨白工作室" appears, and says nothing about the tab bar's colours.

I want the test to read the dialogs the way a user sees them. It taps the row, waits with host.runUntil until "墨竹" appears, then checks for "藏品信息" and "哈希值". The trade dialog gets the same check for "流转记录". A small helper finds placeholders: a shown TextView whose whole text is exactly "内容" or "标题". Matching the whole text matters, because real copy may contain those words inside a longer string. The isShown filter keeps hidden views in the layout from counting.

There are a few edge cases. While the condition is polled, the dialog may not exist yet or may already be closed. So shownDialog falls back to an empty View built on the application context instead of risking a null decor view. I dismiss each dialog before the next tap. That way the later taps on rl_love and ll_collect go to the detail screen, and ShadowDialog.getLatestDialog refers to the dialog I just opened.

For the tabs, I compare luminance against 0.3 rather than pin an exact colour, so a later palette change doesn't break the test. I check the title of the tab at 1 - getCurrentTab(), which assumes the SegmentTabLayout has exactly two tabs. The fix itself is outside this test: the dialog texts, the tab's unselected text colour, and the third-account label. MineTest gets a matching check that tv_wx_name reads "未绑定" before binding.